The endless banner sometimes shows a blank page. Each data item has one pooled page view, and getCount reports Integer.MAX_VALUE, so the same view is handed out again for a later position while the pager is still tearing down an earlier one. When that stale teardown runs, it pulls the view that is now showing out of the container. Pages should stay visible while swiping, whatever the number of items.

instantiateItem pulls the view for a position from viewList, which holds one view per item (always 4 for JUMP_TYPE_EDU). If the view already has a parent it detaches it, then adds it to the container. Positions are wrapped by modulo, so with few items the same ImageView is reused for several neighbouring pager positions. ViewPager can call destroyItem for an old position after that view has already been reattached for a new one. destroyItem removes the object without checking, so the live page loses its view.

I'll record in a map which position each view was last attached for, keyed by the view. destroyItem will remove the view only when the recorded position matches, or when nothing is recorded. Making the view pool bigger would also work, but it changes the pooling scheme and the EDU special case. The map stays bounded because it holds at most one entry per pooled view. A test should use a small item count: attach the same view at position p, then at p plus the count, then destroy p. The view must stay in the container, and destroying the matching position must still remove it.